The favourites screen's interstitial ad and list-mode event handling refer to the ad and event-bus libraries through short, unclear names such as w7.a_2, m7.l_2, ll.c_2 and ll.m_2. Other types from the same libraries, AdRequest and ThreadMode, are already imported under their real names. The unclear names make the code hard to read and check against the library documentation, and they probably do not match the library versions the project builds against. The fragment should use the public Google Mobile Ads and greenrobot EventBus APIs directly. Ad, playback and list-mode behaviour should stay exactly as it is.

The fragment handles two things through these names. In onResume it loads an interstitial with a static call, w7.a_2.b(context, unitId, adRequest, callback), unless ads have been removed. The anonymous w7.b_2 callback has an a(m7.l_2) method that logs, and a b(w7.a_2) method that stores the ad and attaches adCallback through c(...). On a click, if an ad is held, the item is parked in pendingItem or pendingVideo and the ad is shown with e(requireActivity()). Otherwise the item plays directly. adCallback is an m7.k_2 with methods a through e. The list-mode subscriber uses the @ll.m_2 annotation, and onStart and onStop go through ll.c_2.c() with j, q and s.

The cause is plain. AdRequest comes from com.google.android.gms.ads and ThreadMode from org.greenrobot.eventbus, yet the calls that use them go through names that exist in neither library's public API. I want every reference to resolve against the real SDKs.

Most of the work is getting the mapping right, and the shapes and comments settle it. The static loader taking context, unit id, request and callback is InterstitialAd.load. Its one-argument error method is onAdFailedToLoad(LoadAdError), and the method receiving the ad is onAdLoaded(InterstitialAd). c(callback) on the ad is setFullScreenContentCallback, and e(activity) is show. In the full-screen callback, b carries the comment about dismissal starting the parked item, so it is onAdDismissedFullScreenContent. c takes the error and carries the comment about a failed show, so it is onAdFailedToShowFullScreenContent(AdError). The remaining bodies only call super, so a, d and e become onAdClicked, onAdImpression and onAdShowedFullScreenContent. For the bus, c() is EventBus.getDefault(), j is isRegistered, q is register, s is unregister, and the annotation is @Subscribe with the same sticky and threadMode arguments. I considered keeping the short names and adding thin alias classes, but that keeps the confusion and adds code that has to track the SDK. Using the library types directly is simpler and matches how AdRequest and ThreadMode are already used.

Behaviour has to stay identical, so I am renaming only and leaving the logic alone. The onDestroy null check stays, and it still clears the content callback so a late event cannot reach a destroyed fragment. Both show sites keep their existing branch that plays directly when no ad is held. In the dismissal and failed-show handlers a parked channel still takes precedence over a parked video. The isRegistered guard in onStart stays, because registering the same subscriber twice throws. The sticky delivery and the suppressListEvent skip after playback are untouched.

The other FavoriteFragment has the same pattern, with the same field type, the same load and attach calls, and the same annotation on IsListEvent. It gets the same treatment so both screens use one vocabulary. Its imports change the same way and also add a Volley import. Any remaining uses of the short names elsewhere in the project probably still need a look.

A test should pin down the flows rather than the names. With an ad loaded, clicking a channel shows the ad, and dismissal plays that channel. A failed show also plays the parked item. When both a channel and a video are parked, the channel wins. Without an ad, the item plays immediately. On the bus side, the sticky ListModeEvent is redelivered on each onStart, the first delivery after playback is skipped, and calling onStart twice does not throw. Above all, the project must compile against the declared ads and EventBus dependencies.